LessonActivity refers to support-library classes through names whose meaning is unclear: the dialog field is declared as `android.support.v7.app.l`, and the lesson-progress pairs are built as `a.b.f.g.l` with their parts read through `.a` and `.b`. These names are not the support library's documented public API, so the code is hard to read and risks not building against the published library. The same progress values are also built in other activities. LessonActivity should use the library's public pair and alert-dialog types, with the same behaviour for loading progress and opening lessons.

Right now LessonActivity reads five stored strings from preferences ("gamePassed" through "gamePassed5", each defaulting to "0:0"). It splits each one on the colon and stores the results in MainApplication.gamePassed through gamePassed5 as `a.b.f.g.l` objects. It also keeps its own `passedPosition` of the same type, starting at (0,0), and loadLesson replaces it with the course's stored pair. The row and column are then read back through fields called `a` and `b`. The `dialog` field is typed as `android.support.v7.app.l`. None of these names says what it is. They are not the public names of the support library's two-value pair or of its AlertDialog, which is what the code plainly means.

The fix is to import the public pair class from android.support.v4.util and use it everywhere this file builds or reads a position. Each `.a` becomes `.first` and each `.b` becomes `.second`, and the dialog field becomes android.support.v7.app.AlertDialog. I am using the public library classes rather than adding my own small row/column holder. The MainApplication fields and the sibling activities share these values, and a public type keeps them all on one type. CourseActivity and InfoActivity assign the same MainApplication fields, and InfoActivity reads `.a`/`.b` in its score sum, so they have to move to the same type at the same time.

Other code has to follow. MainApplication's declarations of gamePassed through gamePassed5 must be retyped, or these assignments will not compile; I still need to look at them. I also need to check every other use of `dialog` in this file. Any call made through single-letter method names on that field has to become the matching AlertDialog method, such as create or setView, as CourseActivity does with its exit dialog. Any other class that reads `passedPosition` or the MainApplication pairs also needs a look.

For edge cases, `first` and `second` are Integer, and they are compared with `==` against int values such as rowIndex and columnIndex. Because one side is a primitive, Java unboxes the Integer, so the comparison stays numeric and does not become a reference check. That matches how the old `.a`/`.b` comparisons behaved. Assigning them to `int rowPassed` and `int columnPassed` also unboxes them, which would fail only if a pair held null. The parsing code always builds both parts with Integer.valueOf, so that should not happen. Malformed stored strings would throw during parsing exactly as before; the type change has no effect on that.

A test should check that stored values like "3:4" under a gamePassed key reach MainApplication with first 3 and second 4. After loadLesson, rowPassed and columnPassed should match the course's stored pair. The fully passed case should still open at row 14, column 9 in review mode. When the row and column equal passedPosition and mapNumber equals mapPassedCount, the button should show the new-word listen text and the label should show the new-words description. The dialog should still show and dismiss as before.